The profile menu's view model is out of step with the rest of the app. It calls helpers and event types that the other screens no longer use. The sign-in event goes to a different bus than the one the TV login dialog uses. A confirmed logout does not feed the shared user-state stream, so nothing runs the post-logout handling. The fragment gets the view model without a factory, so it cannot be built. The profile menu should compile and be creatable from the fragment, and its login, logout, upgrade and contact-us actions should go through the same paths the rest of the app uses.

Right now ProfileViewModel needs five constructor arguments and has no defaults. ProfileFragment gets it with a plain `by viewModels()`, and no factory appears there, so it could not be built as things stand. The view model also leans on a set of helpers that do not match the rest of the project: AppEventBus, MediaSourceFactory2, ProfileSessionReset, ProfileShortcut, ScreenTracker, UserUtils.getLoginMethodTabEntry, getAccountType, isBindDeviceLogin and AppBaseActivity.startLoginAct. The TV login dialog already posts LoginEvent on the greenrobot EventBus after checking UserUtils.isPartnerUserEligible(). The profile menu should make the same check and post the same event on the same bus. If it posts on a separate bus, whoever listens for sign-in requests probably never hears it.

The simplest fix for creation is to give every constructor parameter a default: a fresh ProfileRepository, PreferenceSource, ChatbotUseCase, an empty SavedStateHandle and a UserRepository for loginChecker. I could write a ViewModelProvider.Factory and change the fragment instead, but defaults let `by viewModels()` work as it is. ProfileRepository and PreferenceSource have no-argument constructors. I still need to confirm that ChatbotUseCase and UserRepository do too. An empty SavedStateHandle means any saved-state read inside the class gets nothing. I should check that nothing depends on it.

Logout is the part that matters most. The init block currently launches repository.profileSelection(). Instead it should launch ProfileInitCoroutine, which collects UserManagerState.sharedUserState into ProfileStateCollector. That collector runs the logout handling only for value 4: it logs logout_success, calls UserUtils.logout() and refreshes the user state. Every other value just refreshes. So when logout returns 10013, the view model should send 4 through UserManagerState.sendUserStateBroadcast and then clear the cache with ClearCacheTask. Any other success value should still do nothing, as the comment says. The collector suspends until the stream completes or the scope is cancelled. Tying it to viewModelScope keeps it from outliving the screen. The logout_click label should take UserUtils.getUserType(). So should loginMethodTabEntry, which ProfileUiState now declares as an Int.

The rest is rewiring to the real helpers. The three logged-out entries for bookmark, download and history should open login through CastingTracker.openLogin, with the same codes and labels. The login trigger analytics should use AnalyticsEvents.logTriggerPointLogin. The premium upgrade screen event should become TrackingEvents.trackProfileSubscription. ProfileActionSeventeenth should open PayPageLauncher, still synchronously with no coroutine. The contact-us branch should ask loginChecker.isPhoneUser(). The comment above that branch still talks about the page being enabled, so I need to check whether the comment or the condition is the one that is right.

There are a few edge cases. The upgrade path reads UserUtils.getUserType() == 6 directly, so it sees the current value rather than the last refresh, and that should stay. The temporary-account path and the upgrade path should use the same eligibility check and bus. Otherwise one path could post while the other opens a page for the same user. Removing the PostLogoutTask launch from ProfileStateCollector means the refresh inside the collector is the only post-logout step left. I should confirm nothing else relied on that task.

Tests should pin down the following. A logout result of 10013 sends 4 on the shared state and clears the cache, and any other success sends nothing. When collected through ProfileInitCoroutine, the value 4 ends in logout and a refresh. An eligible temporary account posts LoginEvent(-1, null, null) on the default greenrobot bus, and an ineligible one emits ToLoginPage(3). Finally, the view model can be built with no arguments.